The job tests each carry their own copies of the same small helpers. The buyer-show tests have a finger drag, a row tap and a text reader. The home tests have their own touch, text and opened-screen helpers. The deals tests do similar work by hand. These copies have begun to drift apart and clutter each test.

One shared set in the common backend test base is wanted, so every job test reads the same way.

The buyer-show wall also has no check of what a pull-to-refresh does when the device has no network. That branch should be exercised before the real refresh.

Right now this test class defines its own static `drag`. It sends ACTION_DOWN, four ACTION_MOVE events spaced 40 ms apart, and an ACTION_UP at 200 ms, then idles the main looper for one second. `open` taps a wall row by hand: it finds the row by its position tag, sends a DOWN at (10, 10) and an UP at (10, 12) 80 ms later, then starts `BuyShowInfoActivity` from the next started intent. `text` casts a view to `TextView`, and toast checks call `ShadowToast.getTextOfLatestToast()` directly. The home tests have their own `touch`, two `text` overloads and `opened`. The deals tests reach for `ShadowToast`, `MotionEvent` and `ConnectivityManager` themselves.

These helpers belong in `BackendTest`, because every job test already extends it. A separate utility class would only add another import per file. Inheritance makes the helpers available without qualification, so the call sites need no class prefix. Moving `drag` over is a straight copy: same event sequence, same one-second settle.

For the row tap, I want `open` to use the shared `touch` and stop rebuilding the events. The shared version timestamps events at `t + i`, so the UP lands 2 ms after the DOWN rather than 80 ms. A shorter press still reads as a click and not a long press, so the tap should behave the same. `touch` also idles the main looper for 100 ms afterwards. That lets the click the list posts run before `getNextStartedActivity` is read, which probably makes the tap sturdier.

The text helpers need care once they share one base class. The base gets `text(View)` plus `text(Object root, int id)`, backed by a `find` that resolves an id under an activity, a dialog or a plain view. That replaces the home tests' separate View and Activity overloads. The deals tests' three-argument `text(list, row, id)` is a different thing, so it gets renamed to `rowText` to keep the overloads readable. Toast reads go through one `toast()` call. The now-unused imports come out of each test: `SystemClock`, `MotionEvent`, `TextView`, `ShadowLooper`, `ShadowToast`, `TimeUnit` here.

The new behaviour under test is the wall's refresh with no network. I plan an `offline` helper in the base. It takes the screen and an action, fetches the `ConnectivityManager`, and probably reports the network as disconnected through its shadow while the action runs, restoring it afterwards. As its purpose says, the screen should answer that with its toast. Restoring connectivity matters most: the very next line does a real pull. That pull has to hit the backend and bring the list from 26 rows back to 20. If offline state leaked, that assertion would fail or, worse, pass for the wrong reason.

The test should pin down three things. The offline pull is answered by the screen's no-network toast. It does not wipe or reload the list. A real refresh straight afterwards still yields 20 rows. The existing assertions on the login toast, the like count and the comment count keep their expected strings and numbers, now read through the shared helpers. Their staying green is the evidence that the move changed nothing.